The coroutine lambdas across the app refer to two shared singletons by the opaque names `_0MW` and `_0h4`. One is the unit value passed into and returned from `invokeSuspend`, and the other is the holder of `COROUTINE_SUSPENDED`. The names say nothing about what the classes are, so reading the state machines in these lambdas is harder than it should be. Rename both classes to descriptive names and update every reference to them, with no change in behavior.

In `MediaGalleryViewModel$loadSectionsOptimized$1`, `invoke` builds a continuation and calls `invokeSuspend(_0MW.A00)`. `invokeSuspend` then reads `_0h4.COROUTINE_SUSPENDED` into `state` before branching on `label`, and it returns `_0MW.A00` at the end. So `_0MW.A00` acts as the unit result, and `_0h4` carries the suspension marker. Many other coroutine bodies follow the same pattern, including the BizTools, CurrentAddressLoader, Maiba leadgen, UseCaseBridge and RewriteExpressions lambdas. A reader has to work out this meaning again in each one. The fix is a plain rename: `_0MW` becomes `UnitSingletonValue` and `_0h4` becomes `CoroutineSuspendMarkerHolder`. The member names `A00` and `COROUTINE_SUSPENDED` stay as they are, so only the imports and the type references move.

I'm renaming the classes rather than adding wrappers or aliases, because a second name for the same singleton would leave two spellings in use. Identity comparisons against the suspended marker also have to keep working on the very same instance. The rename has to reach every importer in one go, or the build breaks. There are probably more users than the files I've touched, so a project-wide search for the old names is needed. Nothing functional changes. A compile check plus the existing coroutine tests should be enough to confirm that the unit result and the suspension handling are unchanged.